In the measurement setup dialog, if a row is selected in the Selected setups table and I then click a row in the Available setups table, the Add button stays disabled. The reverse case leaves Remove disabled. Whichever table I last picked from should have its button enabled, so I can add or remove without clicking twice.

Each table has a selection listener. When a table's selection becomes non-empty, the listener sets RemoveButton and AddButton for that table, then clears the other table's selection. Clearing the other table fires that table's listener with an empty selection. That empty-selection branch probably disables both buttons, as the new comment says, so it undoes the settings just made. The result is that Add and Remove both end up disabled. The fix is to clear the other table first and set the buttons afterwards, so the button settings come last. I prefer this over adding a guard flag to suppress the nested event, because it is just a reorder and needs no extra state. I apply it the same way in both listeners.

A test should open the dialog with one setup already selected. It should select a row in the selected-setups table, then a row in the available-setups table, and assert that the Add button is enabled.